The message center list in the mail screen has three loading bugs. When the server returns nothing, the refresh and load-more spinners keep spinning. A failed page request wipes out messages that are already on screen and shows the empty view. The "no more data" state is missed if the page number goes past the page count. Loading feedback should always stop, and loaded messages should stay visible after a failed request.

In `requestMessageCenterSuccess`, a null bean only shows `liNoData` and hides `linearBottom`. It never calls `finishLoadMore` or `finishRefresh` on `srlMessageCenter`, so the pull-to-refresh layout stays in its loading state. I'll stop both indicators there, and update the comment above that branch to match. The end-of-list check uses `pageNumber == bean.getPageCount()`. If the page number overshoots, for example when the count shrinks between requests or is reported as zero, it never matches, and the user can keep loading. Changing it to `>=` covers those cases.

`requestMessageCenterFailed` always calls `setNoDataView()`. That is right for a first load with nothing shown. For a refresh or load-more on a list that already has data, it replaces the list with the empty view. I'll branch on `mAdapter.getData().isEmpty()`. With data present, I only stop both spinners and leave the list as it is. I assume `setNoDataView` already stops the spinners itself, but that needs a check.

Tests should cover three things. A null bean stops both indicators. A failed load-more keeps the existing items. A `pageNumber` above the page count sets no-more-data.